The per-process file that records which activity class and bundle were active for saved-instance-state restoration is written to a path derived only from the process name. That path is relative, so it does not land in app storage and the write likely fails. The record should live in the application's private files directory and stay one file per process.

Both the save path and the restore path build the config file as new File(bundleManager.getProcessName(), "SaveInstanceState.cfg"). This treats the process name (something like a package name, possibly with a ":suffix") as a directory. It is a relative path with no base, so it probably resolves against the process working directory and not against app storage. The write in the FileOutputStream then likely fails, and the later cfgFile.exists() check never finds anything. As a result the bundle name for restoring the activity is lost.

I'll anchor the file in launcherApplication.getFilesDir() and fold the process name into the file name as a prefix, processName + "_SaveInstanceState.cfg". That keeps one file per process without making a subdirectory for each process name. Both the writer and the reader have to use the same expression or they will drift apart. A test should save state in one process, then read it back and get the same activity class and bundle name. It should also check that two differently named processes use separate files in the files directory.